The startup task classes declare a recorder local on one line and assign it further down. They also build an empty array into a temporary before returning it. The extra noise makes these classes harder to read and review. Each local should be declared where it gets its value, and the code should behave exactly as it does now.

In deploy_0, StaticResourcesProcessor's runtime-init task declares staticResourcesRecorder as a final local with no value. It reads httpConfiguration and httpBuildTimeConfig from Config and only then assigns the recorder. Both config reads happen before the assignment either way, so I can fold the declaration into that assignment, keep it final, and the order of evaluation stays the same. $quarkus$createArray stores new Object[0] in methodResults only to return it, so returning the array directly is equivalent. Every call still gives back an empty array.

The same two patterns probably show up in the other startup task classes, such as ResteasyStandaloneBuildStep, SyntheticBeansProcessor, ShutdownListenerBuildStep and ThreadPoolSetup. They should get the same treatment so the classes stay consistent. Behavior does not change, so a test only needs to pin down that deploy_0 still builds the recorder from the same config and that $quarkus$createArray returns an empty array.